Adding music to a video currently goes through the player: the video is first loaded into the player just to find out its stream information, and only then does the mix start. Applying music should not depend on the player loading the clip or on a player callback firing. The video's and the music's stream details should both be gathered directly from their files in the background. The mix should then start as before, without blocking the main thread.

Today `applyMusic` builds an `IVideoInfo` from `videoSource.get(0)` and hands it to `playerHelper.loadVideo` with an `AVInfoListener`. Only when `onAVInfoReady` fires does it get the video's `AVInfo`. After that it starts a thread that probes the music file with `AVInfoReader.getInstance().probePath`, and it launches `AlvovanRunnerActivity` on the UI thread with the action from `generateAddMusicAction`. So the mix is tied to the player loading the clip, a side effect we don't need. If that callback is late or never comes, nothing starts.

I'll probe both files in one background thread: first the video's path (`video.getFilePath().getAbsolutePath()`), then the music's. After that I post the same `runOnUiThread` start with the same arguments, including `0` and `musicAVInfo.m_Duration` as the range. This drops the listener anonymous class and the `AVInfoListener` import. I'm reusing the probe path the music already uses rather than some other player hook, because it's direct and already runs off the main thread. One edge case still needs a look: what `probePath` returns for a file it can't read. The code dereferences `musicAVInfo.m_Duration` right away. A test should check that the runner starts with both AVInfos filled in, and that the player isn't touched.